Several test packages each carry their own copy of a "tap the clickable view around this text" helper, for screen rows and for the dialog on top, under different names. The copies drift and duplicate code. Tests should share one helper for tapping rows and dialog items.

Today the Play helper in the single-game tests, two separate Rows classes, and an inline loop in PaymentTest each find a view by text. They then walk up the parents until they reach a clickable view, call performClick, and most then idle 200 ms. The names differ: tapRow, tap, tapDialog, tapInDialog. Tests like DoubleUnitListTest and SubjectLessonTest also call Taps.tapRow, which probably needs a look. PaymentTest's copy skips the null assert and the idle. The shared class Screens already holds find and tap, so that is the natural home. I plan to add public tapRow for the activity's decor view and tapDialog for ShadowDialog.getLatestDialog(), both going through one private walker that asserts the view exists before climbing.

I keep the behaviour identical to most of the copies: assert with "no view shows …", climb to the first clickable ancestor, click, idle 200. One edge case: if no ancestor is clickable, the cast loop runs into the root and fails, as it did before. Every caller then switches to Screens, and the local helpers, along with their ShadowDialog and some View imports, go away. PaymentTest's tapDialog now also gains the idle. The existing tests staying green is the check.